The shared secondary banner on MainActivity is a static field with an opaque name, `i0`. Callers such as the notification screens and the navigation code can't tell what it holds. One of them even stores it in a local named like an interstitial. It should have a descriptive name so these ad lifecycle calls read clearly.

Right now MainActivity keeps the lazily created secondary banner in the public static `i0`. It is set by initNotificationAdRequest, moved into containers by attachBanner, and destroyed in onDestroy. NotificationImageActivity, NotificationTextActivity, SavedNotification and NotificationList call `c()` on it in onPause and `d()` in onResume. NavigationClickListener and the saved-items menu handler create it on first use. The name says nothing. NotificationList even binds it to a local called mInterstitialAd, which is misleading. NavigationClickListener calls its local `navigation`.

I'll rename the field to `secondaryBanner` rather than adding a wrapping accessor. The field is already public static, and every caller reads it directly, so a plain rename keeps behaviour identical. Every reference must change in the same step: the screens, both listeners, MainActivity's own uses and comments, and MainActivityTest's clearStatics plus its assertions. Any reference left behind, including any still to be found elsewhere, would stop compiling. The existing tests should still show the banner is created once and reused across the notification buttons.